The gift purchase screen no longer builds against the current dialog classes. The login prompt and common dialogs now expose their show entry point as `a(FragmentManager, String)`, not `showDialog`. Logged-out users tapping the bocoin balance or the buy button must still see the login prompt. Other classes in the same package also need to call this activity's balance-refresh and fade-transition helpers, which are currently private.

In both login-required branches of the click handler, the activity builds a `LoginPromptDialog` and calls `showDialog(getSupportFragmentManager(), "loginWindowDialogFragment")`. These are the recharge-via-bocoin branch and the purchase branch. That method name no longer matches the dialog's API, which is now `a` with the same two arguments. The name is unclear, but it is what callers must use. I rename the call in both places and keep the tag string and fragment manager unchanged, so the prompt behaves as before. The same rename is needed wherever the dialog is shown: `PropPurchaseActivity`, `PropPurchaseBuyClickListener`, `GiftPurchaseRechargeListener`, and `GuardController` for its `CommonDialog` and its login prompt. I will grep for any other `showDialog` callers.

`updateBocoinText` and `startActivityWithFade` are private. Package-level helpers, probably click or request listeners, need to reach them. I make them package-private instead of public so they stay out of the wider API. `PropPurchaseActivity` and `SettingActivity` get the same change to `startActivityWithFade`. Neither helper changes in behaviour. `updateBocoinText` still stores the balance and fills the `BOCOIN_NUM` placeholder. `startActivityWithFade` still calls `overridePendingTransition` right after `startActivity`.

A test should check two things. While logged out, both clicks show a dialog tagged `loginWindowDialogFragment`. Calling `updateBocoinText` from the package updates the displayed text.